Some session variables and parameters are abbreviated to `se` or `seId`, which makes the group-chat rejoin logic and the message-deletion services harder to read. Rename them to full descriptive names. Behaviour must not change.

In readLocalGroupChatJoinedChatRoom, the forEach over the sessions from queryAllSession("Y") binds each one as `se`. For each, it looks up the last group message by the session's groupJid and calls joinedChatRoom. Elsewhere the deletion helpers take `seId:Int` and pass it straight to the DAO. The short name gives no hint that it means a session, which matters here because the lambda also handles `msgGroup`. I'm renaming `se` to `session` and `seId` to `sessionId` in deleteAllMsgBySessionId and deleteAllMsgGroupBySessionId. I'm not touching logic or log text.

The lambda variable is local, and every reference to it needs updating, including the `groupJid ?: ""` uses in both the queryLastMsgByChatRoomJid call and the joinedChatRoom call. Kotlin callers could use named arguments such as `seId = ...`, which would stop compiling after the rename. I still need to search the project for those. Because nothing changes at runtime, the existing behaviour tests should pass unchanged, and a successful compile is the main check. A test could still confirm that rejoin passes the session's groupJid and that deletion forwards the id to the DAO.